In the Schedules rows, each schedule's start date shows as a raw date dump (weekday, time, time zone and year run together) instead of a readable date. Show it as a plain date such as "June 01, 2024". Schedules without a start date should still show an empty line.

In onBindViewHolder, the second text line is filled by interpolating `schedule.startDate ?: ""` into a string. When startDate is set, this is probably a Date, so it renders through its default toString. That gives a long machine-style string that is poor as a subtitle. When startDate is null, the elvis operator makes the line empty. The title in text1 and the load-more call on the last cell are fine.

I'll format the date only when it is present, using `startDate?.let { … }`. Inside it I'll use a SimpleDateFormat with the fixed pattern "MMMM dd, yyyy", and fall back to "" when it is null. I'm choosing a fixed pattern over a locale-style DateFormat because the output needs to be predictable enough to assert on. This needs the java.text.SimpleDateFormat import. The formatter uses the device's default locale and time zone, so the month name and even the day can vary; I should check the test fixtures against that. The app shell test should assert that "June 01, 2024" appears in the Schedules tab, alongside the existing check for undated items in News.